Several parameter names in the networking code don't match what they mean. The boundary callback's webservice callback takes an implicit-looking `it`. Service methods post `participantNum` as participantIds, `materialWater` as isPublic, and `page` as dataId. Comments have to explain these mismatches. Rename the parameters so each name says what it carries, with no change in behaviour.

In `DocumentCategoryBoundaryCallback`, `createWebserviceCallback` names its explicit `PagingRequestHelper.Request.Callback` parameter `it`. That is the same name Kotlin gives implicit lambda parameters. Inside `onResponse` the code already has a `let { value -> ... }`, so a reader has to stop and work out whether `it` means the request callback or a lambda argument. Here it always means the request callback. I'll rename the parameter to `callback` and update each use: the `recordFailure` calls in `onFailure`, the non-success-code branch, the null-body branch, the unsuccessful-response branch, and the `insertResultIntoDb` call. The control flow and the messages passed to `Throwable` stay exactly as they are.

The same cleanup runs across the services. `participantNum` becomes `participantIds`, `materialWater` becomes `isPublic`, and `matterDetail`'s `page` becomes `dataId`. The comments that only existed to explain those mismatches get trimmed, but the notes about Boolean encoding and the default 0 stay. The `@Field` names stay the same, so the wire format doesn't change. One thing to check: renaming a Kotlin parameter breaks any caller that uses named arguments such as `materialWater =`, so I still need to search for those call sites. A test can check that the form fields sent by `bookArrangement` and `matterDetail` are the same as before.